The setup download resumes from whatever partial setup.zip is already on disk, but two server answers break it. If the file on disk is already complete, the server rejects the range request, and the app should simply go on to start BrainFriendMobile instead of failing. If the server ignores the range and sends the whole file from the start, the result must be exactly the served file, not the old partial bytes with the full file tacked on. Both cases need test coverage so they don't regress.

SetupDownloadTask sends a Range header when setup.zip already has bytes, and then reads whatever the connection returns. It treats every body as a continuation. When the file is already whole, a real server answers 416, and getInputStream on an HTTP connection throws for that status, so the app never opens. When the server ignores the range, it answers 200 with the full body. The task adds Content-Length to the size already on disk, so it keeps appending past the partial bytes. The read loop also writes before it checks for -1, so an early end of stream would call fos.write with a count of -1.

The fix goes by status code. I cast the connection to HttpURLConnection and read getResponseCode. On 416 I read from an empty stream, so nothing is written and the launch goes ahead. On 200 I reset downloadedSize to 0 so the whole body replaces the partial file. I still need to check that the output stream is opened after this point, or not in append mode, so the reset really truncates. I also fold the read into the loop condition so that -1 is never written. I prefer this to comparing the file length with some expected size, because the status code is what actually says whether the server honoured the range.

The test server in PackageChoiceTest can't produce either case yet. It parses any range it is sent and returns 206, even when the offset equals the file length. So it needs to answer 416 with no body when the offset is at or past served.length, and a rangeIgnored switch that makes it start from 0. The status should then be 200 whenever it sends from byte 0. The new test pins down two things. First, a full file on disk still launches BrainFriendMobile and keeps its bytes. Second, a 1000-byte partial file against a server that ignores the range ends up byte-for-byte equal to served.